ControlPauseContinue compares boolean results against the literal true in several places. This happens in the login-result check, in the className match inside isServiceRunning, and in the guards that pause a course's downloader in DownloadService and AgainDownloadService. The comparisons are redundant, add noise, and trip static-analysis warnings. The same kind of cleanup is going on across the download code. Those conditions should read as plain boolean tests, and the class should behave exactly as it does now for login handling, service detection and pausing downloads.

In this class every `== true` is applied to an expression that already yields a boolean. The expressions are `parserLoginResult.isSuccess()`, `String.equals(className)` on each running service's class name, and `isServiceRunning(context, ...)` for the two download service names. That makes `x == true` equivalent to `x` in each case. Dropping the comparison cannot change which branch runs. The only catch would be a `Boolean` wrapper that could be null, but `isServiceRunning` returns a primitive boolean, and the other two calls almost certainly do too. I still need to check the declared return type of `isSuccess`. If it is a `Boolean`, both forms unbox it the same way, so the null behavior would not change either.

I'm deliberately leaving the surrounding structure alone. The `!(downLoadingList.size() == 0)` guards could be written as `isEmpty()`. The two pause blocks near lines 226 and 276 look duplicated. The empty catch-style handling around `downloaders.get(courseid).pause()` deserves a look too. Restructuring any of that risks changing behavior, though, and this pass is meant to be purely cosmetic. It fits the matching edits elsewhere. Downloader's `isdownloading` returns the comparison directly, the services declare `Downloader` at first assignment, and empty if-branches are inverted. None of those edits touch what the code does, and this one shouldn't either.

Nothing outside this class has to change, because no signatures move. For verification, a compile plus the existing flows should do. A successful login still prints the success message and a failed one the failure message. `isServiceRunning` still returns true only when a listed service's class name equals the argument. Pausing a course still calls `pause()` on the right downloader for `biaozhi` 0 or 1 when the matching service is running. A small unit test on `isServiceRunning` with a mocked service list would pin the match and no-match cases.